The temporary-account service and its config helper build their HTTP requests through classes and methods whose names say nothing: a request-parameter type called `g` with a method `a`, an HTTP client called `a_2` with several overloaded `a` methods, and an HTTP-method enum reached through `com.welvaren.xutils.c.b.d`. Reading or changing the key fetch, temp login or game-key transform means guessing what each call does. The networking code should read clearly: it should be obvious which values are query parameters, what the cache expiry and timeout are, and which HTTP method is sent. Request behaviour must not change.

Right now `fetchNetKey`, `tempLogin` and `transformGameKey` each create a `g`, fill it through `a(key, value)`, create an `a_2`, call `a(long)` and sometimes `a(int)` on it, and finish with a four-argument `a` that takes `com.welvaren.xutils.c.b.d.GET`, the URL, the parameters and a callback. Nothing in those names says that `a(0L)` sets the cache expiry, that `a(30000)` is a timeout, or that the `a` calls on `g` add query-string parameters. `SdkConfig.addCommonParams` has the same problem, since it takes a `g` and calls `a` on it. The logic is simple. The names are what make it hard to follow.

The fix is to give the HTTP library's types and methods readable names and use them here: `RequestParams` with `addQueryStringParameter`, `HttpUtils` with `configCurrentHttpCacheExpiry`, `configTimeout` and `send`, and `HttpMethod.GET`. I could wrap the unclear calls in small private helpers in this class, but that only hides the names in one place. Every other caller would still see `g` and `a`, and `addCommonParams` would still leak the unclear type into its public signature. Renaming at the library level fixes all callers the same way.

Behaviour has to stay exactly the same, so the mapping must be one-to-one. `fetchNetKey` keeps cache expiry 0 and sends `client_id`, `did` and the signed `sign`. `tempLogin` keeps expiry 1 and the 30000 timeout, and sends `sydid`, the lowercased `sign`, the timestamp entry and the common params. `transformGameKey` keeps expiry 0 and sends `gamekey`. All three stay GET against the same URLs. The main risk is the overloads on `a_2`. `a(long)` and `a(int)` have to map onto cache expiry and timeout respectively, not the other way round, so I need to confirm that in the library before renaming.

The timestamp in `tempLogin` is added under an empty parameter name. I'm carrying that across unchanged so this stays a pure rename. Whether the server actually expects that still needs a look, separately from this work.

Other code has to follow. `SdkConfig.addCommonParams` must take the renamed parameter type and call the renamed method, or `tempLogin` won't compile. The xutils package itself has to expose the new names. `FetchKeyCallback`, `TempLoginCallback` and `TransformKeyCallback` are probably built on a base callback class in the same library, so they probably need the same treatment. Any other module that imports `a_2`, `g` or `c.b.d` needs checking too, and so do ProGuard rules that might keep or rename these classes.

A test should check, with a stubbed client, that each of the three methods sends a GET to the expected URL with exactly the same query parameter names and values as before, including `client_id` and `did` for `fetchNetKey` and `tempLogin`. It should also check that the cache expiry is 0, 1 and 0 respectively, and that only `tempLogin` sets the 30000 timeout. Callbacks should still receive responses as before.